In the mob picker for a zoo sign, clicking the row of the mob that is already chosen throws away any custom look the player has edited for it. A stray or repeated click on that row should leave the edited look exactly as it is, so players do not lose their work.

In MobPickerScreen, choose(mob) always sets chosen and then rebuilds the look. If the mob's id matches the starting tag and that tag carries more than an id, it restores the starting tag. Otherwise it starts plain and asks the server for a sample look. Clicking the row of the mob already on the card runs this same path, so edits made since picking it are lost. The fix that hurts least is an early return when the clicked mob is the one already chosen. I considered comparing the look itself or adding a dirty flag, but a re-click never means "reset", so neither is needed. Switching to another kind still resets as before, and re-picking the starting kind after another one still restores the starting tag.

The picker has three variants, and each needs the same guard. The test opens the picker, types "cow", clicks its row, edits the look, and confirms "Custom look" appears. It then clicks the cow row again and checks that "Custom look" is still on screen.